The rate module no longer builds against the current shared libraries. Several of the config, dialog, activity-tracking and singleton APIs it depends on have been renamed or reshaped, and the module still uses the old ones. Other modules, such as battery, stability and the Unity plugins, are being brought in line at the same time. The rate module should compile and behave exactly as before. Callers must still get the singleton through `RateModule.getInstance()`, with or without a `Context`. Until this is fixed, the rate dialog cannot ship with the rest of the SDK.

Today `RateModule` declares its own companion on `RequiredLazy` and adds two `getInstance` overloads that forward to `super.get`. It starts with a `DefaultRateConfig`. It subscribes to `ConfigManager` for `RateConfigModel` through a `RateConfigAdapter`. When it shows a dialog, it builds `RateDialogArgs` from the storage, the analytics logger, the dialog event subject and the config version, and passes them to `RateDialogFactory.create`. It finds the host activity with `ActivityTracker.getInstance().getResumedActivity()`. None of those names match what the libraries expose now, so the module fails to build. Nothing in its logic is wrong.

The fix is mostly a one-to-one rename, and I want the behaviour unchanged:
- The empty-start config becomes `EmptyRateConfig`.
- The config model class handed to `observeConfig` becomes `RateConfigImpl`.
- The dialog argument holder becomes `RateCallbackImpl`, with the same four inputs under new parameter names: `settings`, `logger`, `callbackSubject` and `version`.
- The factory call becomes `createDialog`.
- The resumed activity is now read through `activityProvider.resumedActivity`.

I keep the local copy of `config` taken before building the callback. That way the callback's version and the factory still see the same config even if `updateConfig` runs in between.

For the singleton, I could keep the hand-written forwarding overloads and just fix what they call. It is cleaner to let the companion simply be a `RequiredLazy`, named `factory`, and rely on `RequiredLazy` to provide `getInstance()`. This matches how `BatteryManager` now just declares its companion on `SingletonHolder`. I still need to confirm that `RequiredLazy` really exposes both the no-argument and the `Context` overloads under the name `getInstance`. `RateActivity` and `RateDialogPlugin` call `RateModule.getInstance()`, and any first call with a `Context` must still initialise it. The plugin also calls `tryShowRate`, `tryShowRateDelayed` and `getEvents`, so I should check that `RateModule` offers those names.

For tests, I want to pin down four things:
- Calling `getInstance(context)` and then `getInstance()` returns the same instance.
- The module starts on the empty config and switches when `ConfigManager` emits a `RateConfigImpl`.
- The callback passed to `createDialog` carries `config.version` as a string, along with the module's storage, logger and event subject.
- With no resumed activity, `showRateDialog` logs the "resumed activity is null" message and does not build a dialog.